When a logged-out user on the popular kids content list confirms the login dialog, the app opens the old member login screen. It should open the current onboarding login flow, the same one the kids settings screen is moving to, so the experience is consistent.

In PopularKidsFragment, the dialog callback for dialogId 3 checks for buttonId 3, the confirm button. It then builds an Intent to MyLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. KidsSettingActivity is being switched to OnBoardingLoginActivity and LoginManager at the same time. If this fragment stayed on MyLoginActivity, kids mode would send users to two different login screens. The smallest fix is to change the target class in this Intent and swap the import. The dialog ids, the button check and the CLEAR_TOP flag all stay as they are.

I am not adding a shared helper to launch login, since this is a one-line retarget. Other screens that still open MyLoginActivity need a look. It also still needs checking that OnBoardingLoginActivity is declared in the manifest and works with CLEAR_TOP from a fragment context. A test should confirm that tapping confirm on dialog 3 starts OnBoardingLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and that other buttons start nothing.